The current affairs screen talks to its reactive request and HTTP response types through short, unclear names. The request pipeline is written as `.b(k.a.z.a.b_3).a(k.a.t.a.a.a())`, responses are read as `g0` fields `a.e` and `b`, and disposables go in through `c(...)`. Nobody can tell at a glance what thread the request runs on or what is being checked. The same pattern runs through the other screens and view models. This code should use the readable RxJava and Retrofit API while behaving exactly as it does now.

Right now the fragment sets `viewModel.isError` to true. It then takes `viewModel.disposables`, typed as `k.a.u.b`, and builds a `p_2<g0<CurrentResponse>>` from `repository.fetchCurrentAffairs`. It chains `.b(k.a.z.a.b_3)` and `.a(k.a.t.a.a.a())`, subscribes a `CurrentAffairsObserver` with `.a(...)`, and registers it with `disposable.c(...)`. The LiveData observer checks `g0.a.e == 200`. It fills `recyclerViewController` only when `b` is non-null and its current-affairs list is non-empty. Reading this means guessing what each letter stands for.

From how they are used, these names probably map onto RxJava 2 and Retrofit. `p_2` is a `Single`. The two chained calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `k.a.u.b` is a `CompositeDisposable` with `add`. `g0` is a `retrofit2.Response`, with `a.e` as `raw().code()` and `b` as `body()`. I'll switch imports and call sites to those names. I'll keep `raw().code()` rather than `code()` so the check is the same field read as before. The view model fields and the other screens, the test listing adapter, chat and news fragments and the video course view model, get the same rename in step. Otherwise the types would not line up across the `currentAffairsResponse` LiveData and `viewModel.disposables`. The repository's return types and the observer classes probably need to agree too, and that still needs a look.

The behaviour has to stay identical. Only a 200 with a non-null body and a non-empty list updates the adapter and shows the list. Anything else leaves the screen as it was. I'll call `body()` three times instead of caching it. That matches the current triple read of `b`, and Retrofit returns the same object each time. The existing comments about the non-null case and the shimmer stay, reworded to say "body" instead of `b`. The `recyclerViewController.b(...)` call keeps its current name, since it is an adapter method and not part of this rename.

A test should pin down three things. Opening the screen shows the shimmer first. A 200 with items fills and reveals the list. A 200 with an empty list, or a non-200, changes nothing. The observer should also be added to the view model's disposables so it is cleared with them.